The auth-code presenter's request chains call helpers that don't match the base presenter or RxJava: a wrapping call, an unclearly named subscribe step (`.b`), and `onComplete()`. The other presenters have the same mismatch. I want every presenter to use one consistent, readable chain: shared wrapping, a standard RxJava subscribe, and the base presenter's error and completion handling. That lets the code build and keeps loading dialogs and errors handled the same way everywhere.

Right now `requestAuthCodeList` and the manage-request method show loading and then pass the model's observable through `track(...)`. They then call `.b(...)` with a success `Action1`, an error callback, and an `Action0` that calls `onComplete()`. I can't tell what `.b` means. In RxJava 1 the three-callback form is `subscribe(Action1, Action1<Throwable>, Action0)`, so `.b` should be `subscribe`. The base presenter I'm introducing has one entry point, `wrap`. It switches threads, checks the network, and unwraps `ResponseBean<K>` into `K`. Its completion hook is `onCompleted`, which dismisses the loading dialog. I'll move both auth-code chains onto `wrap` and `subscribe` and call `onCompleted()`. I'd rather not keep `track` or `execute` as aliases, because that leaves two names for the same thing. The error callbacks probably already go to `onError`, so I'll leave them alone.

The order, repay, order-detail and cancel/delete presenters need the same rename from `execute` to `wrap` and from `onComplete` to `onCompleted`. Their casts can stay as they are. `SearchApi` also needs its return types written as `Observable`. I still need to check that `fetchAuthCodeList` and `manageAuthCodeRequest` return `Observable<ResponseBean<...>>`, or `wrap` won't type-check. Tests should pin down three things. A success shows the list or the operation result. An error shows a toast and dismisses loading. Completion dismisses loading.